The image frame binding still inflates the layout registered as LayoutIds.imageFrame, but that layout now goes by LayoutIds.boardingImageFrame. The binding needs to follow the rename so it inflates the right layout and its class comment names the correct layout.

ImageFrameBinding inflates LayoutIds.imageFrame with attachToParent forced to false, so the inflated view stays the root that bind works on. If attachToParent is true, it then adds that root to the parent itself. The class comment also names LayoutIds.imageFrame. The layout identifier has been renamed to boardingImageFrame, so both the inflate call and the comment must point at the new name. I am only swapping the identifier. The inflate-with-false-then-addView flow, the null-parent behaviour and the claim that every field except relativeLayout is non-null after bind all stay as they are.

Other references to LayoutIds.imageFrame probably remain elsewhere and still need a look, along with the LayoutIds definition itself. A test should inflate through ImageFrameBinding and confirm that bind succeeds and returns non-null views for every field except relativeLayout, both with attachToParent false and with a real parent and attachToParent true.